Other code, probably Java code or tests, needs direct access to `PaymentMethodFragment`'s view model, its current selection index and its payment-method list. Today all three are private, so that code cannot read or set them. They should be reachable as plain fields, without getters or setters.

Right now `viewModel` is a private delegated property resolved through `viewModels` with the activity as owner. `selectedIndex` and `paymentMethods` are private mutable properties, so nothing outside the fragment can touch them. The need is external access, most likely from Java callers or tests that want to inspect or seed the selection. I drop `private` on `viewModel` so it gets a public getter. A delegated property can't take `@JvmField`, so the getter is the only option there. For `selectedIndex` and `paymentMethods` I add `@JvmField`, which exposes them as real public fields. Java then reads `selectedIndex` directly rather than through `getSelectedIndex()`, and that fits the same pattern used in the related fragments.

The defaults stay as they are: -1 for no selection and a null list. Any caller still has to handle both. `binding` and `adapter` stay private. I still need to check that no subclass or other code already declares members with these names, since public fields could clash.

A test should confirm three things. Writing `selectedIndex` from outside is seen by the fragment's own logic. `paymentMethods` starts out null. `viewModel` resolves to the activity-scoped instance.